The Excel importer no longer compiles against the current document model. The cell, paragraph and text-run classes have renamed their fields. A cell's owning document is now reached through its context. Border colour, fill, dash and width are now line colour, fill colour, line style and line width. The column index is now `col`. The importer still uses the old names, so the build breaks. The importer should compile against the current model again and behave exactly as before: same text, alignment, fonts, colours, border handling and merged-region spans for every imported spreadsheet cell.

The importer turns each HSSF cell into a DataCell. It builds a Paragraph2 and a TextRun2 from the cell's owning document and sets the text and alignment. It copies font attributes and takes the palette colour of the bottom border as the colour for the whole cell. It takes the fill foreground as the background. Bottom border style 9 gives the dash "1,1" and leaves the width unset. Any other style gives a solid "0" border 0.5 wide. Later it records row and column on each cell and walks the sheet's merged regions, matching the top-left row and column to set rowSpan and colSpan. All of this reads or writes fields that the shared model classes have since renamed. The RTF and HTML exporters show the same renames, for example `col`, `fillColor` and `lineColor` on cells.

The fix is purely a rename: `document` becomes `context`, `borderColor` becomes `lineColor`, `background` becomes `fillColor`, `borderDash` becomes `lineStyle`, `borderWidth` becomes `lineWidth`, and `column` becomes `col`. I could add compatibility accessors on the model instead. But the other callers are moving to the new names directly, so keeping old aliases would only leave two spellings for the same fields. Paragraph2 and TextRun2 still probably take the context as a constructor argument, and that needs checking. `children`, `row`, `rowSpan`, `colSpan`, `sql` and `data` keep their names here, and I should confirm each against DataCell.

No logic changes. The style-9 check, the 0.5 width, the black and white colour defaults and the merged-region matching all stay as they are. A test should import a small workbook with a merged region, a filled cell and a style-9 bottom border. It should then assert `col`, the spans, `fillColor`, `lineColor`, `lineStyle` and `lineWidth`, including that `lineWidth` stays unset in the dashed case.